Deleting a chat message only works when the app runs in the emulator, because the server address is fixed in the code. Deletion should reach the configured chat server like the other requests, and should pick out the message by its date and time, not by its text.

Right now deleteMessage carries a complete hard-coded SERVER_URL that only works from the emulator. Its constructor accepts the patient id, the message text and the message date, but it keeps only the patient id and the date, so the text does nothing and the row has no reliable key. I want the field to hold just the path, /hospital/php/patient/deleteMessage.php. The constructor will prefix it with context.getString(R.string.chat_server), the same way getMessage now builds its URL. That lets one resource value switch servers. It has to happen in the constructor because that is the first place a Context is available. The resource value should not end in a slash, since the path already starts with one.

I am also changing the signature to take message_date and message_time and to store both. I need to check that a message_time field exists, and that doInBackground sends it to the server. The parameter count stays the same while the meaning of the last two positions shifts. That means every caller must be updated to pass date and time in that order, or the code will still compile but send the wrong values. A test should confirm that the request goes to the chat_server base plus the path, and that it carries the patient id, date and time.